Logging in the platform, sound, music, bitmap and resource-loading code is cluttered. Each message is first built into a throwaway local variable (str, errStr, msg) and only then printed. The logging should be tidied so each message is printed directly. The printed text and the behaviour must not change.

In PlatformService, the openURL catch block, the connection code (both its start and its catch) and loadImageFromUrl each work the same way. They concatenate a message into a local str or errStr, each of them declared final, and pass it straight to System.out.println. No local is used anywhere else, so it only adds a line and a name. I will inline each concatenation into the println call. The output stays exactly the same: "error:PlatformService.openURL->", "connection server: ", "error in conn:". I am not building a logging helper because the pattern is a single expression each time, and a wrapper would touch more code than it saves.

The same pattern shows up in ResourceLoader, MusicStopTask, MusicPlayTask, Bitmap, Music and SoundEntry. I will apply the same inlining there so the style matches. In places where a name like msg is declared twice in separate catch blocks, removing it raises no scoping issue. Control flow in the catch and finally blocks stays as it is, including the retry and close logic. A test only needs to confirm that each printed message is unchanged and that every file compiles.